The binding classes for the editor panels hardcode raw integer resource IDs, for example 2131362961 and 2131099730, in their view-id tables and color lookups. These numbers are only valid for one particular build. Any change to the resources, or a different build variant, can shift them, and then views land in the wrong binding slots or the selected and unselected card colors come out wrong. The bindings should refer to resources symbolically so they stay correct as resources change.

In BackgroundEditorBinding, the static block fills sViewsWithIds with three literal IDs that map to slots 6 to 8, after the bound views 0 to 5. When a pattern type is picked, the color and image cards get their background from getColorFromResource using 2131099730 or 2131100629. Those literals are just whatever aapt happened to assign. Nothing ties them to the layout, so a new resource anywhere can silently shift them. I'll use the generated R class from com.calnodor.art.dorreto.free.base. The literals map to R.id.subtitleView3, R.id.spaceView and R.id.guideline, and the colors to R.color.color_selected for the highlighted card and R.color.color_unselected for the other. Those names have to exist in the base module's resources with exactly those spellings, which still needs a check.

The same literals recur across the other panel bindings: 2131362273 for guideline, 2131362961 for subtitleView3, and the same two colors in SeekBarBinding. So I'll make the same replacement there, keeping one name per number so a shared ID never splits. The slot indices and the selection conditions stay as they are; only the way each ID is spelled changes. I could resolve the IDs at runtime by name with getIdentifier, but that is slower and loses compile-time checking. The R import keeps everything checked at build time. A test should inflate a panel and check that the guideline and subtitle views end up in the expected slots, and that the selected card gets the color_selected color.